Screen tests in other packages repeat the same setup: looking up services, storing a source, importing it and waiting for screens. The shared import test helpers are package-private, so these tests copy that code. The helpers should be reachable from other test packages so the duplication can go.

ImportTestSupport is a package-private final class, and its static copy(row, id, epgUrl, lastSyncAt) is package-private as well. That means only the source import tests in the same package can use it. The shell's test support wants to store a row, rebuild it with the id that insertSource returns, and then run SourceSync on it. Today, VodPlaybackTest hand-writes that long CompanionSession.copy call itself, while BackupRestoreTest calls ImportTestSupport.copy. The cleanest fix is to make the class and copy public so that ShellTestSupport.importSource can call ImportTestSupport.copy directly, instead of putting a third copy of the argument list into the shell package.

I am only widening visibility, so copy keeps its current behaviour, and its hardcoded fields (the nulls, false, -1, 2, 0L, 1000L) keep what they are now. VodPlaybackTest built its copy with its own flags. Once it goes through importSource, it should probably be checked that nothing it relied on differs. The fields and constructor stay package-private. BackupRestoreTest already calls ImportTestSupport.source and run, so those probably need to be public too. The existing backup and VOD playback tests, now running through the shared import, are what confirm this still works.